The see-all card adapter no longer fits the code around it. The feature-access service now answers "does the user have access to this feature?" through a renamed check. The two-line card view holder now takes its aspect ratio through an explicit setter instead of a property. Java code in the same area needs to read the adapter's click listener and content data source directly, but both are private today. The adapter should build against these APIs and expose those two collaborators to Java callers. More-menu gating and 16:9 card layout must behave exactly as they do now.

Right now `SeeAllCardAdapter` takes `onClickListener` and `dataSource` as private constructor properties. It gates the more menu by calling `featureFlagService.isEnabled(MoreMenuFeature(...))` in two places: `isTypologyEnabled`, and the artist branch of binding. The `CardTwoViewHolder` branches assign `cardViewHolder.ratio = DimensionRatio.RATIO_16_9`, and so does the story branch. Each of these depends on an API that the surrounding code is moving away from. The same move is under way next door: `CastStateHandler` now calls `hasAccess(new ChromecastFeature(...))` and uses the renamed `CastConnectionListener`. `MoreMenuSheet` is being opened up, with a `@JvmField` mutable `menuActions` list.

The cause is that the shared contracts changed shape. `FeatureAccess` is now queried through `hasAccess`, so I switch both more-menu checks to it. I keep each call's argument and surrounding boolean logic as they are. `isTypologyEnabled` still requires a non-null `dataSource` before it asks about access, and it still passes a null typology straight into `MoreMenuFeature`. The artist branch still depends only on a non-empty `contentSlug` plus access, with no `dataSource` check. It still uses `View.INVISIBLE` rather than `GONE`, so the card keeps its space. I assume `hasAccess` means the same thing as the old `isEnabled`. That still needs a look in the `FeatureAccess` implementation, because a stricter meaning, such as entitlement rather than just the flag, would quietly hide menus.

For the ratio, I call `setRatio(DimensionRatio.RATIO_16_9)` instead of assigning a property. Kotlin only accepts the explicit call form when the setter is a real method rather than a Kotlin property accessor. So the view holder probably now exposes `ratio` as a Java-style setter, possibly with extra work inside it. I apply this to every branch that sets the ratio, so none is left assigning the property: the story branch and cases 5, 6, 7, 9 and 10. The image placeholders, URL fallbacks and text binding in those branches do not change.

For the two constructor parameters, I could add explicit getter functions, or drop `private` and let Java call the generated getters. The Java code around here reads collaborators as plain fields, though, the way `CastStateHandler` uses `this.controller.featureFlagService` and `this.controller.statusListener`. So `@JvmField val` fits best: Java sees public final fields named `onClickListener` and `dataSource`, and Kotlin callers see ordinary properties. The nullability of `dataSource` stays, and Java callers must keep null-checking it. `featureFlagService` and `loadStateListener` keep their current visibility, because nothing asks for them.

Other code has to follow. The Java callers that will read these fields need updating. Any remaining `isEnabled` call sites on `FeatureAccess`, and any remaining property-style `ratio` assignments on `CardTwoViewHolder`, will stop compiling and need the same treatment. I should search the project for both rather than trust that only these files use them.

A test should pin down the gating and the layout. `isTypologyEnabled` returns false whenever `dataSource` is null, even when access is granted. It returns true only when `dataSource` is present and `hasAccess` is true for that typology, including a null typology. The artist more button is `VISIBLE` with a non-empty slug and access, and `INVISIBLE` when the slug is null or empty or access is denied, regardless of `dataSource`. Binding each of the story, video, video show, stream, page and external-link items sets the holder's ratio to 16:9.